The main screen's battery receiver refers to an application accessor and an ad-timing field that no longer match what the application class and the main activity use. Until they agree, the receiver cannot build against them, so the remaining-time estimate and the ad-refresh throttling stop working. Both should keep behaving as they do now.

When the device is not charging, the receiver estimates remaining time as the battery level multiplied by BatteryUtils.getDischargeTimePerPercent. It gets the context for that call from FastChargeApplication.app. It also starts a new ad load only when three conditions hold: this.activity.currentTime minus this.activity.lastAdShownTime is at least adRefreshInterval, the activity is resumed, and no load is running. The activity declares lastAdRefreshTime, not lastAdShownTime. The other battery receiver is moving to FastChargeApplication.instance, so this one should probably use the same accessor. I also need the activity to hold the currentTime the receiver reads.

I'll point the receiver at lastAdRefreshTime and FastChargeApplication.instance rather than renaming anything in the activity. The activity's name probably already matches the rest of its ad code, and aligning one reader is smaller than reshaping a shared field. The timestamp must still be stored before startAdLoading, so a failed load waits a full interval, and the debug log should print that same field. A test should check two things: no load starts before the interval has passed or while paused or loading, and the stored time equals the current time at the moment a load is triggered.